Tapping the apply-promo button on the e-store checkout summary should read whatever code the promo field holds and apply it. Today that handler assumes the field is an EditText, so it can fail wherever the field is a different text widget. Applying promo codes should work on every layout.

The apply-promo click handler in EStoreCheckoutSummaryFragment looks up R.id.et_promo_code as an EditText, trims its text, and calls viewModel.applyPromoCode when the text isn't empty. The handler only needs the text. It never uses any editing API, so requiring EditText is stricter than it needs to be. My guess is that under some resource qualifier the view with that id is not an EditText, and the typed lookup then throws instead of returning the text. The checkout test now pins a w360dp-h640dp configuration, which makes layout-dependent behaviour more likely to show up.

I'll ask find for a TextView instead. EditText and TextInputEditText both extend TextView, so existing layouts keep working. I'm not adding a runtime type check or a second lookup. With TextView as the requested type, the EditText import is no longer used, so I'll drop it. A test should type or set a code in that field under the pinned configuration, tap btn_apply_promo, and check that the promo code gets applied.